The map API's routing support runs through a manager class whose name and method names don't say what they do. "setup" registers route drawing styles. "showRouteSegment" focuses the map on a segment. "clearNavigation" stops navigation. "clearRoutes" tears down routing display state. "handleRoutingResponse" reacts to a response. A routing controller with intention-revealing method names is being introduced in place of that manager. CalvitiaMapApi should use it so the routing calls read clearly. The public MapApi behaviour must stay the same: setting up routing, focusing a segment, stopping navigation, receiving a routing response and clearing all routes.

CalvitiaMapApi keeps a final RoutingMapManager field and builds it in the constructor with `this` and `resources`. During map initialisation, once the map fragment listener is registered, it calls setup with the parent AppCompatActivity. Later it calls showRouteSegment from the segment method, which is guarded by the routing permission check and a null check. It calls clearNavigation after re-enabling automated click processing. It calls handleRoutingResponse(response, false) in the routing request's onSuccess before the caller's callback. It calls clearRoutes from clearAllRoutes. A protected getRoutingMapManager exposes the instance. The need is naming: the manager's API doesn't say what each call does, and the routing code is moving to a controller named RouteMapController.

I'll change the type of the field, the constructor call and the getter's return type to RouteMapController. Each call site maps one to one. setup becomes initStyles, showRouteSegment becomes focusSegment, clearNavigation becomes stopNavigation, handleRoutingResponse becomes onRoutingResponse with the same boolean argument, and clearRoutes becomes clearRouting. I'll keep the field name routingMapManager and the getter name getRoutingMapManager. Renaming them would ripple into subclasses or callers of the protected getter. The javadoc for that getter gets updated to name the new type. An alternative would be keeping RoutingMapManager as a thin wrapper around the new class. That would leave two names for one thing, so I'll switch outright.

The guards stay where they are: the permission check, the null checks around the response handling and clearAllRoutes, and the order of changeAutomatedClickProcessingState relative to the routing calls. Only the method names change. Whatever overrides or calls getRoutingMapManager needs a look, since its return type changes. So does any other code still constructing RoutingMapManager. The constructor has to accept (CalvitiaMapApi, resources) just as before. The PropertyLayers routing layer (getRoutingLayer, clearRoutingLayer) is probably what the controller draws into. I should check that clearRouting still empties it the way clearRoutes did.

Tests should pin down the behaviour through MapApi. A successful routing request should draw and still invoke the caller's onSuccess. clearAllRoutes should empty the routing layers and restore automated click processing. Stopping navigation should do the same. focusing a segment should do nothing without routing permission. Initialisation should register the route styles before any route can be drawn.